The view models call the API repository through Java-style getter methods and build request objects with snake_case or unclear argument names such as `uid` and `preferred_contact`. The code should read as idiomatic Kotlin, with nullability that matches the data actually received, and the requests sent to the server must not change.

Today `MyAccountViewModel` builds its `UserUpdateRequest` with `uid = mkartaApiRepository.getCurrentCardUUID()` and `preferred_contact = preferredContact`. `ShareCardViewModel`, `ChangePinViewModel` and `CardDetailsViewModel` use the same getter style. As the repository moves to properties (`currentCardUUID`, `selectedCardData`), every call site has to follow. The request's parameters become `cardUID` and `preferredContact`, which match the names the Kotlin side uses. What worries me is the wire format. If those fields are serialized by name, the JSON keys would change. `UserUpdateRequest` probably needs serialized-name annotations that keep the old keys, and I need to check its serializer setup.

`regulationButton` currently holds a nullable `Pair<String, String>`. I am changing it to a non-null pair of nullable strings, probably because each half can be missing on its own. The code that posts to it, and the fragment that observes it, still need a look so that a pair with a null half is handled. A test should check that the update request still carries the card UUID from the repository and serializes with the same keys as before.